The composer parameter carries an unclear name such as `ex0` here and in other composable lambdas, while other files use `UiComposer` or `ComposeContext`. Readers cannot tell it is the same composer. One consistent, readable composer type name is wanted across these files, so the Compose plumbing is easier to follow.

In `OffsetDrawer.invoke` the second argument is cast to `ex0` and then used only through `R` and by being passed to `e63.d`'s neighbour `bb2.f`. The offset is read as `maxOf(new qg0(f), new qg0(this.endOffset))` with an explicit cast back to `qg0` before taking `.g`. The cast is redundant, because both arguments are `qg0`, so the generic return type is probably already `qg0`. I retype the local as `Composer` and drop the cast in the same edit, since both are readability fixes. The cast change does not affect which value is chosen or the `.g` read.

The rename only holds together if `Composer` is the actual type that `bb2.f` and the rest of the call sites take. That still needs a look across the project. Several other lambdas and functions such as `ProfileCard`, `IndexedComposable` and `ThemeModeSettingsContent` get the same retyping. Some of them also rename the fields `T` and `S` to `compoundKeyHash` and `inserting`. No behaviour changes, so a compile plus the existing UI tests are enough to check it.